The RGB edge light always draws the fixed rainbow, so the user's chosen colour list has no effect on it. The colours picked in the activity should be carried through to the glowing border, and the border should redraw straight away when they change. With no custom colours set, it should still show the rainbow.

At the moment draw builds a SweepGradient centred on the area every time, always from the static COLORS array, and rotates it by angle through a Matrix. No state on RGBLightEffect holds custom colours. Elsewhere, a delegate already calls getRGBLight().setColors(activity.colors) whenever a menu position changes, so the effect needs to accept a colour array and use it. I'll add a public colors field, null by default, and have draw fall back to COLORS when it is null. That keeps the rainbow for every host that never sets colours. setColors stores the array and invalidates the host, the same way refresh does, so the new colours show without waiting for the next animation tick.

A sweep gradient needs the first colour repeated at the end or a seam appears, so the doc comment says callers pass it that way. I won't copy or check the array here. A test should confirm that null gives the rainbow, that a set array is the one draw uses, and that setColors triggers invalidate.